Editing an existing land record (lahan) quietly damages data that the user never touched. Opening the edit form and saving replaces the stored coordinates with wherever the device happens to be at that moment. Opening the camera and then backing out also seems to lose the record's stored photo. A farm plot's location and photo are survey data, and a field officer who only fixes an address should not lose them. When an existing record is edited and saved, its point and photo should stay as they were unless the user actually replaces them.

In `LahanInputActivity`, the fused-location success listener fires after `onCreate` returns. Whenever a location is known, it writes the latitude and longitude into `edtpointx`/`edtpointy`. In edit mode that overwrites the PointX/PointY just loaded from the record, so the save stores the device's position. The photo path behaves in a similar way. The camera flow creates a file up front. If that file is taken as the photo before the camera reports success, a cancelled capture can replace the stored `Foto` with an empty or unused file. I'll limit the location fill to `act.equals("tambah")`. I'll also keep the camera file in its own field and adopt it as the photo only on a successful result. The loaded point and photo are the user's data; the GPS fix is only a convenience for new records. I'm not skipping the location request entirely in edit mode, because new records still need it.

The update test in this file has to prove both behaviours, so it needs a record that already carries values. I'll seed `t_lahan` with PointX "1.5", PointY "102" and Foto "lama.jpg". Then I'll give the device a different last known location, 0.5/101.25. A test that passes without that would not show that the listener is ignored. After editing the address, the test taps the photo button, chooses the camera and feeds back `RESULT_CANCELED`. The final count then requires the new Alamat together with the unchanged point and photo.

The add test already sets up the permission and a GPS last-known location inline. The edit test and the supplier test need the same setup, so I'll move it into a shared `lokasi(lat, lon)` helper in `Bantu`. That drops the `Manifest`, `Context`, `Location` and `LocationManager` imports here; `Activity` is needed for the result code. The camera step goes into a `foto(activity, choice)` helper. It registers a resolvable `ACTION_IMAGE_CAPTURE` handler, clicks `btnfoto1`, picks the dialog item and returns the started intent. It also has to clear FileProvider's static path cache, because each test has its own files directory.

Edge cases: `location` may be null, and the existing check stays. The camera file may fail to be created, and a toast for that failure is worth adding. Before the fix, the GPS result could land after the user had already typed, so the test must let the looper run before saving. It does this through the click/`ya()` helpers, which probably idle. The supplier edit test gets the same stored-point check, since `SuplierInputActivity` probably has the same listener and should get the same guard.